The clear-history confirmation dialog in the video history screen is built with calls whose names are unclear and probably do not match the dialog library's named builder API. I want it written with the library's readable methods so it builds, reads clearly, and still confirms before clearing history.

Right now showClearHistoryDialog chains single-letter builder calls on MaterialDialog.Builder: D, y, C, s, v, u and B. From their arguments I can tell what they stand for. D takes the clear_history title, y the confirm label, C the light theme, s the cancel label, v the positive callback, u the negative callback, and B shows the dialog. Nobody can tell that from the names. Since the anonymous SingleButtonCallback already overrides onClick, these calls probably don't line up with the library's public API. I'll map each one to its named counterpart: title, positiveText, theme, negativeText, onPositive, onNegative and show.

The callback bodies stay as they are. The positive handler still removes history and logs a throwable on failure, and the negative one still does nothing. The folder adapters and other dialog call sites get the same renames, including the onClick/onInput and getInputEditText callback names. A test should check that the dialog shows the title and both buttons, that confirm clears history, and that cancel leaves it untouched.